The comment-click handler in the feed adapter has parameter names like aDocId_, post_owner_id and position_ that are hard to read and don't match the Java naming used elsewhere. Rename them clearly without changing how the comment screen gets launched.

Right now onCommentClick takes aDocId_, postType, post_owner_id and position_. It gets the clicked view's on-screen position and puts its vertical coordinate into the intent as "arg_drawing_start_location". It also adds the post id, position, type and owner id as extras, then starts the activity with request code 301. The parameter names are a mix of a strange "a" prefix, trailing underscores and snake_case. That makes the method harder to read, and it's unclear why they ended up that way. I'll rename them to postId, postOwnerId and position.

This is only a rename, so the extra keys stay exactly the same, including "post_owner_id" and "postId". The receiving activity probably reads those strings, so changing them would break it. Java lets parameter names differ from the interface declaration, so callers need no change, though the interface should probably get matching names later. No behaviour changes, so a test only needs to confirm that the extras and request code 301 are unchanged.